The coloured views this activity sets up in code never show their colours. Every `setBackgroundColor` call passes a plain decimal value that holds only red, green and blue, with nothing in the alpha byte. Android therefore draws each background fully transparent.

The same mistake appears in several sibling activities. Each view should paint its intended colour as a solid, fully opaque fill, with the RGB values left exactly as they are now. Click behaviour and logging should not change. Any comment that describes the backgrounds as transparent should no longer say so once the colours show.

Right now, `updateDatas`-style setup code in this activity finds each view by id and calls `setBackgroundColor` with a decimal literal such as 13859101 or 8487194. It then attaches an anonymous click listener that only logs. `setBackgroundColor` reads its argument as a packed ARGB int, with alpha in the top byte. Every literal here is below 16777216 (0x01000000); the largest in this file is 16602536. So the alpha byte is always zero, and each view gets a ColorDrawable that draws nothing visible. The RGB part is meaningful, but it never reaches the screen.

The cause is simply a missing alpha channel, not a wrong colour. The fix should keep each RGB value exactly as written and only make it opaque. I want to OR each literal with 0xFF000000. Because every value sits below 0x01000000, the top byte of each literal is zero. The OR therefore sets alpha to 0xFF and leaves the low 24 bits untouched. In Java, 0xFF000000 is an int literal (negative as a signed int), so the expression stays an int and matches the parameter type with no cast.

I considered rewriting each value as a full hex literal like 0xFFD3791D, or wrapping it in `Color.rgb(...)`. Hex literals would force me to convert every decimal by hand, and any slip would silently change a colour. `Color.rgb` would need the channels split apart, which changes more than the bug calls for. Moving the colours into colour resources and resolving them would be a larger restructuring. It would also bring in the resource-id confusion that the existing comment warns about: an R.color id passed straight to `setBackgroundColor` would be read as a raw colour. Keeping the original decimal next to an explicit alpha mask keeps the line obviously equivalent to the old intent and is easy to review. That existing comment stays accurate and can remain.

The main edge case is a literal that already has bits set above 0x00FFFFFF. With OR, its alpha would be forced to 0xFF, and any original partial alpha would be lost. None of the values in this file reach that bound, so the OR is exact for all of them. If a later value were meant to be semi-transparent, it would need its own handling rather than this mask. The listeners, the ids and the `findViewById` lookups all stay the same. Each lookup still assumes the layout holds its id.

The same pattern needs the same treatment in the sibling activities that set backgrounds this way. Several of them carry comments stating that the background draws fully transparent because the value is below 0x01000000. Those comments become false once alpha is set, so I remove them where they appear. Other activities in the project probably follow the same generated shape, so they still need a look for any remaining unmasked `setBackgroundColor` calls or stale transparency notes.

A test should pin down the rendered colour, not just that the code compiles. For a representative view, probably an instrumented test that launches the activity, the background drawable should be a ColorDrawable whose colour has alpha 255. Its RGB bits should equal the original literal, for example 13859101 masked to 0x00FFFFFF. Checking one value near the top of the range, such as 16602536, and one small value, such as 1141094, guards against a mask that disturbs the low bits. A click check that the listener still only logs would confirm the behaviour is otherwise unchanged.